The app has no way to browse the available events: a user cannot see a list of events or pick one to open. We need a paged list of events, with name, subtitle, location and images, that loads further pages as needed and lets the user select an event to open its screens.

Today EventService only exposes calls such as getContactInfo for "events/{id}/contact" and the counting call behind countEvents. There is nothing that returns the collection of events, so the new events list has nothing to fetch. The API returns lists as a paged envelope that carries a pagination block with links, and Retrofit already maps this to DataPage. I want a plain GET on "events" returning DataPage<Event> for the first page. For later pages I'll pass the server-provided next link through a separate method using @Url, rather than rebuilding page or offset query parameters myself. That way the client never guesses the paging scheme.

The repository wraps both calls in apiCall, as it does for the others. EventsListViewModel keeps the next link and stops when it is null. Event needs the new display fields, with image_url and logo_url mapped by @Json. A test should check that the first-page request goes to "events" and that a next-page request goes to the absolute next URL unchanged. It should also check that pages are appended, and that a refresh replaces the list.